The contact search results adapter loads avatars through an in-house image loading wrapper (options.ImageOptions and imageload.ImageLoader). The other contact and log adapters are being moved to Glide directly. This adapter should do the same, so image loading is consistent across the app and the wrapper dependency can be dropped. Placeholder and error behaviour must not change.

SectionContactsSearchAdapter builds an ImageOptions with photo_contact_default as both placeholder and error image. When the ContactUser's icon is non-empty, it loads that icon through ImageLoader.with(mContext) into iv_icon. The wrapper's API already matches Glide's fluent chain: placeholder, error, with, load, apply and into. So I swap the two imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide and keep every call the same. I'm not going to introduce a new helper. The sibling adapters call Glide inline, and matching them keeps this a mechanical swap.

The TextUtils.isEmpty guard stays exactly as it is. When there is no icon, no load is started, and I'm not changing that here. The user adapter loads without the check, but aligning the two would be a behaviour change outside this migration. Other files still need their wrapper imports replaced. Once every use is gone, the wrapper can probably be removed from the build. A test should confirm that a non-empty icon triggers a Glide load with the default photo as placeholder and error, and that an empty icon starts no load.